The class that holds the app's data cache and uuid cache no longer matches the disk cache's current interface, so it stops building along with its callers. Bring it back in line so that saving, reading and checking cached JSON and the stored uuid work as before, including the behaviour before privacy consent and when nothing is stored.

Today CacheHolder opens both caches with DiskCache.open and uses contains, put and get. The disk cache now seems to offer getInstance for opening, store for writing and read for reading, with no separate contains. So I am renaming the calls rather than wrapping the old names in an adapter, since the other files in this change are also moving to their collaborators' current names. The behaviour around the calls stays as it is. The data cache open still sits in a try/catch that swallows the failure so a later call retries. The uuid cache open is still unguarded, so its exception reaches the caller. getUuid still returns "" when there is no cache or no stored value, and get still returns null before consent.

The one real decision is containsKey. With no contains method, I treat a non-null read(key) as presence. That means a key whose stored value reads back as null counts as absent. It also loads the whole value just to test whether the key exists. I probably need to check whether read ever returns null for a key that exists. Tests should check that containsKey is false before consent and for a missing key, and true after put. They should also check that put followed by get round-trips the JSON, that saveUuid followed by getUuid returns the uuid, and that getUuid gives "" when nothing is stored.